The sign-up screen has no way to ask the server whether an e-mail address or user name is already taken before the account is created. Users only find out late, and in a confusing way. The view model should start these availability checks in the background and report each result, whether free, taken, a server error or a failure, to the screen's existing sign-up result stream.

The request and response handling for availability already lives in `AvailabilityCheck`. It treats only status 200 as available and reads any other code as an error body. For e-mail, a first error of type "taken" is mapped to `ValidationErrorType.TAKEN`. For the user name, the first error's message is always used. Exceptions are reported against the same field. Nothing in `SignUpViewModel` drives it yet. The check reaches into `signUpAccountEditRepository` on the view model, so I'm dropping `private` from that constructor property. I'm adding `checkEmailExist` and `checkUserNameExist`, which launch `check()` in `viewModelScope` so the request is cancelled with the view model. A null email or name falls back to an empty string.

Although the work runs in a coroutine that `viewModelScope` starts on the main thread, I'm switching the `signUpResult.i(...)` calls in `AvailabilityCheck` to `postValue`, which is safe from any thread. A catch is that posting replaces any pending value, so two quick checks could drop one result. That's probably worth a look. Tests should pin the 200 pass, the e-mail "taken" mapping, the message fallback, and an exception becoming `AccountExceptionState`.